When an LDIF schema file has one entry that defines both object classes and attribute types, as an export of cn=schema does, the schema documentation keeps only the classes. Every attribute type in that entry is silently dropped. The generated workbook then shows classes whose must- and may-contain attributes have no syntax or flags, and the attribute count is wrong. Such an entry should be documented in full, with all its classes and all its attributes. Every attributeTypes value should also get the DESC spacing fix, not just the first one.

In the restlet, each parsed schema entry `s` gives two sets: `getObjectClasses()` and `getAttributeTypes()`. The code fills classes when `objcls` is non-empty, and only otherwise (`else if`) looks at `objattr`. The comment there says this outright: when an entry defines both, its attribute types are skipped. That is fine for files that split classes and attributes into separate entries. A cn=schema export puts everything into one entry, though, so all of its attributes are lost. The DESC fix before parsing has a similar limit. By its own comment it rewrites only the first attributeTypes value and then sets the attribute to that single value, so in a multi-value entry the other definitions go missing before the parser ever sees them.

The fix is to run the class branch and the attribute branch independently. The "Unknown schema type" log stays, but only when both sets are empty, which means an `else if (objcls.isEmpty())` on the attribute check. I prefer this to splitting the entry into two synthetic entries, because the loops already work per definition and only the branching is wrong. `fixEntryIfHaveDESC` needs to rewrite every value of attributeTypes and keep all of them. An entry with no attributeTypes still comes back unchanged.

To test this I need more of the workbook than the existing `blocks` helper reads, since it starts at row 5 and takes two cells. I'll generalise it into a helper that takes a first row and a cell count, and have `blocks` call it with 5 and 2 so the existing tests keep working. I'll also create the DataFormatter once, outside the row loop.

The new test uploads a cn=schema style LDIF that has two classes and three attributes in a single entry. It checks that the summary row reads "Classes|2|Attributes|3|". It finds the `hrBadgeHolder` block and its MustContain rows, then checks that `hrBadgeId` shows CI String, SV and the "0<8" bound. It also checks that MayContain follows. The may-contain names may not be comparable on alternate rows, so for those two rows I check only the syntax column, as a set {Integer, DN} because the order is not guaranteed, and that one of them carries SV. That shows the attributes from the same entry were actually resolved.